WebviewViewModel builds its state flow through an unclear helper, a0.a_2.g, which hides what kind of flow backs the screen's state. It should be created in a way that plainly reads as a MutableStateFlow seeded with the default WebviewViewState, so maintainers can follow it.

Right now the state field is declared as MutableStateFlow<WebviewViewState> but gets its value from a0.a_2.g(new WebviewViewState(0)). The name tells a reader nothing. Someone has to dig through to see that it makes a mutable state flow from the initial value. The eventChannel next to it already calls SharedFlowKt.MutableSharedFlow directly, so state is the odd one out in this class. The sibling args class is getting the same cleanup, with named calls like Intrinsics.checkNotNullParameter and NavArgs replacing unclear ones.

I'll call StateFlowKt.MutableStateFlow with the same WebviewViewState(0) and add its import. Behaviour should stay the same as long as the helper really just wraps that factory. I still need to check that before removing it, and check whether anything else uses a0.a_2.g. A test should pin that state.getValue() starts equal to WebviewViewState(0) and that updates reach collectors.